The banner page-change callback in the bookstore tab overrides a method with the unclear name `c` instead of ViewPager2's `onPageSelected`, and the fragment method it calls has a misleading name. Readers can't easily tell when this runs or what it does. Give both clear, accurate names so banner exposure reporting is easier to follow and maintain.

BannerPageChangeListener extends ViewPager2.OnPageChangeCallback, but the override that reacts to a newly selected position is named `c`. That is really the page-selected callback. It looks up the bubble item for the position and decides between two paths. One path re-exposes the same banner: `isSameBanner` and `bannerShown` are both true, so `bannerShown` is cleared. The other path is for a new banner: it stores `exposedBanner`, bumps `bannerSeq` and copies it into `bannerToken`. Both paths end in `refreshBannerExposure()`, which reads as if it redraws something, when what it probably does is report the exposure under the current token.

I'm renaming the override to `onPageSelected`, so it matches the framework name and is clearly what gets called on a page change. I'm also renaming the fragment method to `reportBannerExposure`. The branching logic, token handling and `bannerShown` updates stay exactly as they are. The rename has to be made in the fragment's declaration too, and I need to check for any other callers. A test should select a page twice with the same banner and then with a different one. It should confirm that a report happens each time and that the token advances only for the new banner.